The smart playlist editor and the tag editor are littered with explicit casts on every ButterKnife view lookup, such as `(Spinner) ButterKnife.findById(...)`. The lookup already yields the type the variable asks for, so the IDE and lint flag each of these casts as redundant. The warnings bury real ones and make the view-binding code noisier than it needs to be. These redundant casts should go in both editors, so that lookups read as plain typed assignments. Runtime behaviour must not change: same views, same null handling, same values read and written.

In the smart editor, every place that pulls a child view out of a rule row casts by hand: `(EditText) ButterKnife.findById(p_View, R.id.rule_value)`, `(Spinner) ButterKnife.findById(l_View, R.id.rule_field_selector)`, and so on. This happens in getRuleValue, setRuleValue, addRule, the two places that set up the `smart_time_metric` spinner, setupDatePicker, and both loops that walk `rows` to collect field, operator, value and time metric. One line in addRule already does it without a cast: `View l_Line = ButterKnife.findById(l_View, R.id.line)`. That alone does not tell me findById infers its return type from the assignment target, since a lookup returning plain View would fit that line too. But ButterKnife declares findById as generic over View, so every cast next to it is redundant, and each one raises a warning.

The fix is to drop the cast and let the declared variable type drive inference. I considered two other routes. One is to turn these lookups into `@BindView` fields. But these views come from rows inflated on the fly through ViewInflater and kept in `rows`, not from the activity layout, so field binding doesn't fit; each row has its own Spinner and EditText. The other is to silence the inspection. That hides the noise without removing it and would also mask real redundant casts elsewhere. Removing the casts is the smallest change and keeps the code's shape the same.

Behaviour should be identical. With a generic return, the compiler still puts a checkcast at the assignment. A view of the wrong type would still fail at the same line, and a missing view still yields null. The null checks after these lookups stay as they are. They include `if (l_EditText != null)` in getRuleValue and setRuleValue, `if (l_TimeSpinner != null)` in the first time-metric branch, and `if (l_Line != null)`. I must be careful not to change the declared types, because with inference the declared type *is* the cast. Changing `Spinner l_TimeSpinner` to something else would quietly change what is checked. I also keep the `final` modifiers on l_OperSpinner, l_RemoveButton, l_RuleLayout and the date picker's l_EditText. Anonymous listeners probably capture them.

One wrinkle: a few lookups run on `p_RuleLayout` instead of the row view, for example the time spinner after adding the mode view. That stays as it is. I'm only touching the cast, not which parent is searched.

The tag editor has the same pattern against the activity itself, `ButterKnife.findById(this, ...)`, in bindCheckBox, getFieldText and setFieldText. That overload should infer the same way, so I'll clean those up too for consistency. Its null checks on `cb` and `eb` stay untouched. After that, I want a quick search across the project for any other `) ButterKnife.findById(` casts, so the warning goes away everywhere and not just in these two editors.

Since this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast inspection no longer fires in these files. A useful regression test would drive the smart editor: add a rule, and fill in a value for one that needs a date or a time metric. Then confirm the collected field, operator, value and metric match what was entered, and that reloading an existing playlist puts the same values back into the spinners and edit text. For the tag editor, a test should cover three cases: a checked box with text returns the trimmed text, a checked box with blank text returns "", and an unchecked box returns null, exactly as the existing comment describes.